The notifications screen receives network replies through a callback named onRegistrationResult, although it handles every reply, not just registration. The shared reply listener should use one clear method name everywhere, so that this screen stays in line with the other screens and requesters that deliver replies.

Today NotificationsActivity takes its network replies in onRegistrationResult(type, message). That method always turns off the swipeRefreshLayout spinner, for error replies too, and then acts on the reply. The name is misleading. The requesters that call the listener, such as SupportApiRequester and CommissionRequest, and the new NotificationAdapter all use onResponse(status, message) on ResponseListener. The activity is probably one of that interface's implementors, so its method has to be named onResponse for the @Override to hold and the class to compile.

I could keep the old name and add an onResponse that just forwards to it. That leaves two names for one thing, so I rename it directly. The comments in onClick and loadNotifications name this method, so they have to change with it. The rename must not change behaviour: the "00" user-id checks stay as they are, and the spinner is still stopped for every reply type. A test should check that any reply, error replies included, stops the refresh indicator. Any other class that still implements the old method name needs a look.